The Robolectric UI tests navigate between screens in two ways. Some call the `Ui` helper directly with `Ui.next`, `Ui.click` and `Ui.giveBack`. Others call `next`, `click` and `giveBack` as unqualified methods. The exam signing test goes further and wraps the signature screen in a callback that passes its result out through a one-element array.

These screen-flow steps should be written the same plain, sequential way everywhere. Right now a reader has to know two styles, and the signing flow is awkward to read.

In this statistics test, the rankings test and the department-filter test both reach the next activity through `Ui.next(a)` or `Ui.next(list)`. They tap tabs and rows with `Ui.click(root, ...)` and return a picker's result with `Ui.giveBack(list, dept)`. Helpers such as `waitFor`, `textOf`, `open`, `statistics` and `expand` are already called without a qualifier. The class extends `AppTest`, and the exam test already calls `next(info)` bare. So the navigation steps are the only ones still qualified, and that looks like drift rather than intent.

I want `next`, `click` and `giveBack` to be callable unqualified from every test. I will drop the `Ui.` prefix for those three calls here, and also in the offline-training and data-supervision tests. `Ui.clickRow`, `Ui.all` and `Ui.pickDate` stay as they are. Before switching, I still need to check that `AppTest`, or whatever the tests inherit from, exposes `click` and `giveBack` with the same semantics as the `Ui` versions, including how the picked result is delivered back to the parent activity. The department-filter assertion on `tv_dept` depends on that.

The exam signing test uses `answer(info, sign -> {...})` and smuggles `fid` out through a `String[1]`. I will rewrite it as straight-line steps: `next(info)` to the sign screen, the empty-commit toast check, the touch strokes, commit, `waitFor(sign::isFinishing)`, read `fid`, then `giveBack(info, sign)` before the exam screen. No assertion changes meaning. The tests should still pin down the same ordering of ranks, the department filter, and that the signature file id reaches both the exam session and the record.